The MAX rewarded-ad listener converts each MaxAd through a second converter, separate from the one the other formats (banner, splash/app-open, native) use. Its results had to be force-unwrapped in the revenue path. The rewarded format should report its click, shown, closed, loaded and rewarded events through the same single conversion as the other formats. That keeps the Ad objects consistent across formats and leaves only one converter to maintain.

Today MaxRewardedListener calls ad.toAd2() before forwarding each event to owner.listener2: onAdClicked, onAdShown, onAdClosed, onAdLoaded and onAdRewarded. The companion MaxRevenueForwarder also uses toAd2() and needs a !! before copy, so that converter probably returns a nullable Ad. Meanwhile RevenueListener and the new native ad code already use toAd(), which returns a non-null Ad that they copy directly. I want the rewarded path on toAd() as well, so every format builds its Ad the same way. That lets the forwarder drop its !!. After that, toAd2() may have no callers left, and I still need to check for any before deleting it.

The rest of the listener stays as it is. The reload on hide is posted to the handler. REWARD versus COMPLETE still depends on whether onUserRewarded ran before the hide, and the retry counter still resets on load. A test should feed a MaxAd through each callback and check that listener2 gets an Ad equal to toAd(ad). It should also check that revenue arrives as a copy carrying ad.revenue in "USD".